Destroying a laser node leaves dependent nodes behind. Any node whose anchor is the destroyed node stays alive, and a node with no beam target and no anchor can crash when it updates its rotation. When a node is destroyed, every node anchored to it should go with it. A node with neither a target nor an anchor should simply keep its current facing.

In the update, when `beamTarget` is null the code unconditionally computes rotation from `anchorNode.position`. A node with neither a beam target nor an anchor probably throws a null dereference there. I'll only apply the anchor-facing branch when `anchorNode` is non-null, so rotation is left unchanged otherwise. `destroyLinkedNodes` destroys this node, its anchor and its beam target. It never reaches nodes that point to this one as their anchor, so those survive as orphans.

The back-reference lives in the map attribute "belongsTo", a comma-separated list of names. I'll split it, look each name up in `PolygonMap.entityMap`, and destroy the node only if it exists and its `anchorNode` is this. That check guards against stale or mismatched names. The lookup result is cast to `LaserNode`, so a name that resolves to another entity type would probably fail the cast, which still needs a look.

In `_deallocateClass`, the line resetting `disposed = false` after `super._deallocateClass()` looks wrong and should go. Otherwise a deallocated node may read as live and be destroyed again.

Tests should check two things. Destroying an anchor node also removes the nodes listed in its "belongsTo". A node with neither a target nor an anchor updates without error.